The shop admin screen's presenter talks to its view with callbacks that don't fit the screen. After an edit request succeeds, the view is told a device was bound instead of that the edit succeeded. Loading state also ends through an inconsistent hook. The view should get a clear "edit succeeded" signal and one uniform "finished loading" signal on both success and failure.

In ShopAdminPresenter, both request subscribers currently call getV().dismissLoading() in onFail and in onNext. onFail then calls showError. In the first request, onNext calls getV().onDeviceBound() inside a try block, and its catch only shows the str_err_system toast. That name describes device binding, not a shop admin edit, so it was probably carried over from another screen. The second request's onNext converts the body to MineShopAdminEntity. I want the first success path to call onEditSuccess(), and I want every completion path to call onDataLoaded(), so the view has a single hook to stop its loading UI whether the call fails or succeeds.

I'd rather rename the calls than add onEditSuccess next to the old ones. Keeping both hooks would leave two ways to end loading. The view class needs onDataLoaded and onEditSuccess, and any other callers of the old names still need a look. This fits the related cleanup in PosDetailPresenter, which moves from onError to showError. The try/catch that swallows exceptions with only a toast stays as it is. A test should check that on failure onDataLoaded is called and then showError. On success, onDataLoaded should be called and then onEditSuccess, and an exception thrown from onEditSuccess should still produce the toast.